Portal scenes ignore any chunk budget above 32 sent with the scene data, so larger budgets are silently cut back to 32 on the client. The client should accept budgets up to the same maximum the rest of the mod uses.

Right now the scene update clamps the incoming "budget" tag to between 1 and 32 with Mth.m_14045_. When the tag is missing it falls back to 32. That literal 32 is a second, hard-coded copy of a limit that probably lives elsewhere. If the sender or configuration allows a larger chunk budget, the client drops it without any warning. I want the upper clamp bound to come from the single shared constant, ThresholdChunkBudget.MAX_CHUNKS, so both sides always agree. The lower bound stays 1, and the clamp on "range" is not touched.

I'm leaving the default for a missing tag at 32 on purpose. That keeps the current behaviour for old data that has no budget field. The other places that use a chunk budget still need a look, to confirm they use the same constant and that buffers are sized for it. A test should send a budget above 32 and check it survives up to MAX_CHUNKS. It should also check that larger values are clamped to MAX_CHUNKS, that 0 becomes 1, and that a missing tag gives 32.